Several test classes each carry their own private copies of the same small helpers. One evaluates a sequence of inputs in a fresh interpreter and joins the results. One runs an input that must fail and returns the error message. One writes a script to a temporary file. The copies have drifted apart. For example, one error helper takes an interpreter and another always builds a fresh one. The helpers should live in one shared place that every test uses, so the tests behave the same way, stay short, and a fix to a helper reaches all of them.

NumbersTest defines two private static helpers. The first, eval(String...), builds one Calrira, runs parseString on each input in turn, and appends each result plus a newline to a StringBuffer. The second, error(String), calls fail inside a try with a message built from a fresh Calrira's parseString result. It catches CalriraEvaluationException and returns its message. UnitsTest has the same two helpers, copied word for word. ClassesTest has a private script(String), which writes UTF-8 text to a temp file marked deleteOnExit and returns the path. It also has its own error(Calrira, String), which calls parseString first and fails after the catch.

The cause is plain duplication. There is also a small inconsistency. ClassesTest's error needs an existing interpreter, because its class definitions and the variable p must persist between calls. The other two tests always want a fresh one. A shared helper therefore has to take the interpreter as a parameter. Callers that want isolation pass new Calrira(), which keeps the current behaviour of the number and unit error cases.

CalriraRun already sits in the calrira package and every one of these tests already imports it for run(...). That makes it the natural home, and it avoids a new class. I'll add public static eval(String...), error(Calrira, String) and script(String) there. That means CalriraRun imports Calrira, CalriraEvaluationException, org.junit.Assert and FileOutputStream. It is already a test-support class, so the JUnit dependency fits. eval keeps making its own interpreter, since every current eval caller wants one session across its inputs and nothing more. The shared temp file gets a generic "calrira" prefix in place of "classes"; nothing depends on the name.

For error, I'll keep the form in which fail sits inside the try, with a message like "no error from <input>: <result>". That includes the unexpected result, which is more useful than ClassesTest's bare message. One edge case needs care. Assert.fail throws AssertionError, which is not a CalriraEvaluationException, so it isn't swallowed by the catch. Any other exception type from parseString still propagates, as it does now. The trailing return null is unreachable in practice but keeps the compiler satisfied.

In NumbersTest the call sites become CalriraRun.error(new Calrira(), ...) and CalriraRun.eval(...). The now-unused imports of fail and CalriraEvaluationException go, while the Calrira import stays for the new Calrira() arguments. UnitsTest gets the same treatment. ClassesTest switches to CalriraRun.script and to CalriraRun.error(c, ...) with its existing interpreter, and drops its File, FileOutputStream, fail and CalriraEvaluationException imports. Further test classes that change alongside probably have copies too, and each needs a look.

No new test is needed, since the existing assertions are the check. Every expected string has to stay identical. That includes the divide-by-zero messages, the gcd and sin[2 m] errors, the interval comparison prefix, the unit conformance errors and the class constraint messages. The number and unit cases must still run in isolated interpreters. ClassesTest must still see p's state carry across calls, with "p.x" still 1 after the refused assignments.